After putting items in the cart from a WeShop product's detail page, the detail test only checks the cart badge count. It never opens the cart to see what is actually in it. Since the buying flow now goes through a real cart, the cart screen should list exactly the items the user added, with readable names like "Apple (Red Small)", and a test should pin that down.

The detail test in WeShopTest adds items until `MyApplication.cartCount` reaches 2 and then checks that the badge reads "2". Only the counter is checked. Nothing confirms that the cart screen lists those entries or shows the product and SKU name correctly. The orders tests now submit orders through the cart calls (`WsShopCartAdd`, then `WsOrderCartSubmit`), so the cart contents matter for more than the badge.

I'll open the cart from the detail screen the way the app does, not by building the activity by hand. That means passing `ActionLauncher.launch` an `ActionItem` built from JSON with Type 220 and Name "Cart". This also exercises the action routing. The adapter loads asynchronously, so I'll wait until it exists and has a count of 2 before reading row 0. Then I'll check that `cart_product_name` on that row reads "Apple (Red Small)", which depends on the first entry coming first. This check goes before the "four more exceeds stock" step, so the cart still holds exactly the two units. The test needs imports for `JSONObject`, `ActionItem` and `ActionLauncher`.